The payment view model field in the address selection fragment is named differently from how the rest of the project names member properties. The observer class that reaches into the fragment through `fragment.apply { ... }` reads it by an unqualified name, so at a glance it is hard to tell it is a fragment member. I'd like the field renamed to the project's m-prefixed member style, with every place that uses it updated. Nothing about how payment modes load, how errors are reported or which events fire should change.

Today the fragment declares `paymentViewModel` as a public `lateinit var`. It is obtained with `ViewModelProvider(this)`, so it is scoped to the fragment, while `viewModel` comes from the activity. The fragment observes `modesLoadedView`, `errorCodeView` and `updateErrorCodeView` on it with `viewLifecycleOwner`, using `AddressSelectionObserver` modes 1, 2 and 3. The confirm click logs "PAYMENT_START" through it. The observer reads `firstRun` and `orderId` inside `fragment.apply`. There it clears the flag on the first delivery and otherwise fires event 51, and elsewhere fires 42 or 51 with the order id. Inside that `apply` block the bare name gives no hint that it is the fragment's property. That is the readability problem I want to fix.

I'm choosing a plain rename to `mPaymentViewModel` over qualifying every access as `fragment.paymentViewModel` in the observer. The rename fixes the naming at its source and keeps the observer's `apply` style. Making the field private isn't possible, because the observer needs to read it. The property stays public and `lateinit`, and it must still be assigned in the same place before the observers are registered. The comment in the creation code names the field, so it has to change too or it will point at something that no longer exists. I'll also search the project for other users of the old name. Further files probably touch it, for example the layout binding or other observers, and Kotlin will only catch the ones that fail to compile.

Behaviour should be identical: the same scoping, the same observer modes, the same event numbers and payloads. A build is the first check. Beyond that, a test should confirm two things. The first delivery on `modesLoadedView` only flips `firstRun` to false, and a later delivery sends event 51 with the current `orderId`. The error path should still send 42 or 51 with that id.